The token-management use case factory is wired against a Factory and a Provider2 type from a small "di" package. The click-to-pay factories import the same two names from a separate "inject" package. The component graph should use Dagger's own dagger.internal.Factory and dagger.internal.Provider throughout, so these factories plug into the standard Dagger wiring without adapter types. The goal is one consistent provider type across modules. Behaviour should stay the same: the use case gets the same dispatcher, repositories and mapper, and sharing still depends on how those providers are scoped.

TokenManagementUseCaseImpl_Factory implements Factory from the di package. It holds four Provider2 fields: the coroutine dispatcher provider, the token-management repository, the content repository and the mapper. The public constructor and the static create method both take those four Provider2 arguments. The click-to-pay factories, ManageCardsUseCaseImpl_Factory, ClickToPayHubUseCaseImpl_Factory and EditClickToPayProfileUseCaseImpl_Factory, take the same shape from an inject package instead. So the same concept has two homes, and neither is the type the Dagger runtime works with.

I am changing only the types. The imports become dagger.internal.Factory and dagger.internal.Provider. Every field, constructor parameter and create parameter becomes Provider<...>. The field names, the parameter order and the constructor assignments stay exactly as they are, so callers that pass providers positionally keep compiling once they pass Dagger providers. I also considered keeping Provider2 and adding a bridge to Dagger's Provider. That would keep two provider types in circulation, which is the split I want to remove. Keeping the simple name Provider also means the class body after the imports reads naturally.

The get and newInstance methods between the constructor and create are not touched. They probably just call get() on each provider, and dagger.internal.Provider supports that, but I should confirm it compiles. The class comment says sharing depends on the providers' scoping, and that stays true, because scoping is decided by whoever supplies the providers, not by this factory. Anything that builds this factory with Provider2 instances has to switch to Dagger providers. That probably includes hand-written module or component code and test doubles, and it needs a search. Once nothing imports di.Provider2 or inject.Provider2, those packages can probably go, but I still need to check for other users.

A test should build the factory through create with Dagger providers that return fixed instances, call get, and check that the use case is built with exactly those dispatcher, repository, content repository and mapper objects. A second get should call each provider again, so sharing follows the providers and not the factory.